The Glide configuration class is written against types and methods with unclear short names (a base class `a_2`, a builder `f_2`, options `g_2`, calls like `b`, `c`, `l`, `k`) instead of Glide's public API. It is hard to read or check, and Glide probably never calls it, because it does not override the real module hooks. The module should be expressed in Glide's own terms, with the same cache sizing, default request options, pre-Lollipop RGB_565 fallback and cross-fade transitions, so that Glide actually applies the settings.

Right now `GlideConfiguration` extends `a_2` and overrides `b(Context, f_2)`. Inside, it picks memory-cache screens, bitmap-pool screens and a disk cache size based on `Build.VERSION.SDK_INT`. It then builds a `j_2` through `j_2.a_2` and hands the results to `builder.f`, `builder.b` and `builder.e`. It also chains default options on `g_2` (`c()`, `g(a0.a_2.a)`, `X(i_2.NORMAL)`, `l(b_2.PREFER_ARGB_8888)`, and on older devices `l(b_2.PREFER_RGB_565).k(70)`), and registers `c_2.h()` and `i0.f_2.h()` for Drawable and Bitmap. From the shape of these calls I can tell what each one means, but the names are unclear. Nothing here ties the class to Glide's real entry points, so Glide most likely never invokes it.

The fix is to state the same intent in Glide's public vocabulary. The class becomes `AppGlideModule` with `applyOptions(Context, GlideBuilder)`. Sizing goes through `MemorySizeCalculator.Builder` with `setMemoryCacheScreens` and `setBitmapPoolScreens`. The caches become `LruResourceCache` (from `getMemoryCacheSize`), `LruBitmapPool` (from `getBitmapPoolSize`) and `InternalCacheDiskCacheFactory(context, diskCacheSize)`. The options become `RequestOptions` with `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.NORMAL)` and `format(DecodeFormat.PREFER_ARGB_8888)`. The transitions use `DrawableTransitionOptions.withCrossFade()` and `BitmapTransitionOptions.withCrossFade()`. I read the `g(a0.a_2.a)` call as the disk cache strategy and map it to ALL. That mapping is my inference, and I should confirm it matches what the app expects.

I considered keeping this as a plain manifest-declared module only, or only as an annotation-processed `AppGlideModule`. Instead, I have the class extend `AppGlideModule` and also implement `GlideModule`. Then the same options apply whichever discovery path Glide uses. The companion `AppGlideModule` class in `app.glide` is also moving to `LibraryGlideModule` plus `GlideModule`. Its comment says it is declared in the manifest and that the options themselves come from `GlideConfiguration`. So the two need to agree: that module registers the OkHttp loader via `registry.replace` and leaves `applyOptions` empty, and this one carries the options. I still need to check how `GlideConfiguration` is declared, in the manifest or through an annotation, so it is actually picked up.

Behaviour must not drift. The version thresholds and screen and disk-size values stay exactly as they are. The RGB_565 override has to keep coming after the ARGB_8888 default. `format` replaces the earlier value, and the comment already relies on that. `encodeQuality(70)` stays limited to the pre-Lollipop branch. `options` is mutated in place as well as reassigned, so the chained result must be kept. Because it now implements `GlideModule`, I also need to check whether `registerComponents` has to be present. If it does, an empty override is fine, since the loader registration lives in the other module.

Other places need a look. The manifest entries for the Glide modules, the Glide and OkHttp integration dependencies in the build, and any callers or imports that still refer to the old short-named types, since other files in the app are being moved to `com.bumptech.glide` imports at the same time.

A test should pin down the resulting builder state. On an SDK below Lollipop, the default request options decode as PREFER_RGB_565 with encode quality 70. At Lollipop and above they stay PREFER_ARGB_8888. The memory cache and bitmap pool are sized from the calculator for the chosen screen counts, the disk cache factory gets the chosen byte size, and both Drawable and Bitmap get cross-fade transitions by default. A simple load through Glide should also confirm the module is picked up at all.